The model's per-holding record type is being renamed from HoldingRecord to MetricsRecord, builder included. The transaction import test still refers to the old name, so it will no longer compile. Update it to the new type so the import test keeps verifying which holdings appear on the portfolio home screen.

The test imports com.drabetix.model.HoldingRecord. After importing transactions it waits until the home activity's visibleItems has three entries: the two holdings and the cash row. It then loops over visibleItems typed as HoldingRecord, collects each getSymbol(), and asserts that both XSHG.ST.600036 and XSHE.ST.000002 are present. PortfolioHomeActivity now declares visibleItems as List<MetricsRecord>, so the old element type in the loop and the import will not compile. The fix is to import MetricsRecord and use it as the loop variable type. Nothing else in the test changes, and getSymbol() is still called on the record.

I could use var or an untyped loop, but the codebase declares record variables with the record type explicitly, so I'll keep that style. The test's assertions stay as they are: three visible rows and the two imported symbols. Other places that still use the old name probably need a search so they are renamed too.